Several UI tests check that the views of a screen or dialog appear top to bottom in reading order, and each does it its own way. The video-call tests call a helper in the inbox tests that only returns true or false, so a failure says nothing about which view is out of place. Other tests keep a private copy or an inline loop, with slightly different rules. I want one shared reading-order check for all UI tests, with one set of rules, that fails by naming the view at fault. That makes failures easy to diagnose and keeps the rules from drifting apart.

Right now the video-call test wraps InboxTest.inOrder in assertTrue for the visit overview and for the not-started, leave and expired dialogs. inOrder finds each id under the root and works out its top by adding getTop up the parent chain to the root view. It returns false if a view is not shown, has zero width or height, or starts above the bottom of the view before it. Because it returns only a boolean, a failure is a bare assertion error. On the overview that list has twelve ids, so I would have to work out by hand which one broke the order.

The same idea appears elsewhere with different rules. PremiumPurchaseTest has a private assertReadingOrder that uses getLocationInWindow and asserts with the resource entry name of the id. It checks isShown and a positive height, but not width. ListerJobsTest and SearchJobsTest use inline loops that compare getTop and getBottom in parent coordinates. Those coordinates only line up when every view shares one parent. The cause is simply that no shared helper exists, so each test made its own.

I'll put a single assertReadingOrder in AppRun, which the tests already use for writeScreen and waitUntil. The PremiumPurchase version is a good base for it. It asserts instead of returning a boolean, and it names the failing id. Window coordinates also stay correct across nested layouts such as layout_visit_address and layout_visit_type, and inside dialog windows. Adding getTop values would miss scroll offsets and translations, so I prefer window locations. I'll drop inOrder from InboxTest and the private copy from PremiumPurchaseTest. I'll replace the inline loops in ListerJobsTest and SearchJobsTest, and change every caller here and in InboxTest to the shared helper.

Some edge cases need a look. inOrder rejected zero-width views and the premium helper did not. I need to decide whether the shared helper keeps that check, and confirm that no current caller relies on a view with no width. The inline loops never checked isShown. The card lines in the search test and the seekers sheet in the lister test may now be held to a stricter standard, so I need to confirm they still pass. Views that touch, where one starts exactly where the previous one ends, must still count as in order. All the existing checks allow that, because they compare with greater-or-equal.

For the tests, the existing calls are the pin. The overview, the not-started, leave and expired dialogs, and the screens in the other test classes should all still pass under the one helper. A reordered layout should fail with the name of the view at fault, not a bare assertion error. Running the whole UI suite after the switch will show whether any screen depended on the looser rules of its old copy.